The vehicle repository no longer lines up with the rest of the data layer. Its interface declares loosely typed vehicle operations returning Any, while the implementation exposes differently named methods that return response and list types. The vehicle-type data source now hands back the shared Result wrapper instead of a raw Retrofit Response. As a result the vehicle code does not build, and callers get no useful types. The repository should offer fetching vehicle details, fetching vehicle types and updating vehicle details, each returning proper domain models, and it should surface API failures correctly.

Right now VehicleRepositoryImpl overrides getVehicleDetails, getVehicleTypes and updateVehicleDetails. It returns VehicleResponse? and List<Vehicle>?, and it rethrows Result.Error through an `error` property. The interface it implements still declares getVehicles and getVehicleTypes returning Any, and addVehicle returning Any?. So the overrides do not match anything, and the return types leak response-shaped classes into the domain. The data-source side has already moved to the core Result type, with safeApiResult taking a `place` label. The `when` branches here have to follow that. The property name `error` is probably not what the core Result.Error exposes, and `exception` is the likely name, but I should confirm it against the core library.

I will make the interface the source of truth. It gets getVehicleDetails returning VehicleDetails?, getVehicleTypes returning VehicleTypes?, and updateVehicleDetails with the five fields returning VehicleDetails?. The implementation then switches to those domain types and throws the Result.Error exception. I could keep returning the DTO-like types and map in the view models instead, but that spreads mapping around and keeps the domain layer dependent on data classes. I also need to check that the toVehicleDetails and toVehicleType mappers produce the domain models. Any view models or use cases that consumed the old types will need adjusting too.

The edge cases stay as they are. getVehicleDetails throws IllegalStateException when the data source returns nothing, and it returns null only when vehicleType is null, which is a valid "not set" state and not a failure. A success with a null body in getVehicleTypes or updateVehicleDetails throws EmptyBodyException, so null is never returned in practice. The VehicleDetailsDto is built positionally, so its argument order must keep matching the constructor. Tests should check four things: a null vehicleType gives null, a missing data-source result throws, a null success body throws EmptyBodyException, and an Error result rethrows exactly the exception it carries.